The shared helper class in the util package is called DensityUtils, but it does far more than density conversion. It loads native libraries, marks reading history as changed, checks whether code runs on the main looper, matches file suffixes against resource arrays and builds log tags. The name misleads anyone looking for these helpers and makes the display-density calls hard to tell apart from the rest. I want the class to have a general application-utilities name, with every caller across the app, including the search filter layout, using it. Behaviour must not change.

SearchFilterLayout builds its title row, icon, title text, flow-based content area and divider in code. Every size it needs comes from a dimension resource through DensityUtils.getDimensionPixelSize. That covers the title row's left and right padding and top margin, the icon's width and height, and the title's text size, which is passed in pixels. It also covers the title's left margin, the content area's padding and top margin, and the divider's top margin. The divider reuses search_filter_top_padding_lr so it lines up with the title row. Nothing in this layout is wrong as such. The problem is the name of the class it depends on.

DensityUtils has grown into a catch-all. Other callers use it for dpToPixels and applyDimension, which fit the name. They also use it for markHistoryChanged in ReadRecordDb, loadNativeLibrary("unzip") in BookUnzipper's static block, isOnMainLooper in AnrDetector, endsWithResourceSuffix in HtmlImageFilter, and getBracketedClassName for a log tag in PinyinFileComparator. None of those are about density. The honest fix is to give the class a general name, AppUtils, and leave its contents alone.

I'm not splitting the class into a true density helper plus a general one. That split would be cleaner in principle, but it means deciding where every method belongs and touching each call site twice. The goal here is a pure rename with no change in behaviour. A split can follow later once the name no longer misleads. Keeping a deprecated DensityUtils that forwards to AppUtils is another option. For an internal class whose callers I can all update together, that would only leave two names for the same thing.

In this file the work is mechanical. The import becomes com.nd.android.pandareader.util.AppUtils, and every DensityUtils.getDimensionPixelSize call becomes AppUtils.getDimensionPixelSize. The resource ids and the order of calls stay exactly as they are, so layout output is identical. I'll make sure no DensityUtils reference survives anywhere in the project. A leftover import or static call would break the build.

One wrinkle elsewhere is that EpubChapterListAdapter calls dipToPx, while the other adapters call dpToPixels for the same conversion. I'll move it to dpToPixels as part of this rename so the class has one spelling for dp-to-pixel conversion. Before doing that, I need to check that the two produce the same rounding. If dipToPx rounded differently, the epub chapter row heights of 60 and 50 dp could shift by a pixel. I also need to check whether dipToPx has any other callers before it can be dropped. Beyond the files I'm editing directly, any remaining references in other source files, and possibly in ProGuard keep rules or reflection-based lookups naming the class, still need a search.

For testing there is little new logic to pin down. The build compiling with no DensityUtils symbol left is the main check. A small unit or instrumentation test could confirm that AppUtils.getDimensionPixelSize returns the same pixel value as Resources.getDimensionPixelSize for one of the search filter dimensions. Another worth having is that dpToPixels(60.0F) equals the value the epub adapter used to compute, which guards the merged conversion path. A quick visual check of the search filter screen and the epub chapter list on a high-density device would catch any pixel drift.